Presenters hand the view to ApiRequests through several different accessors: baseView, apiContext, getContext(), getAttachedView() and getView(). In OrderPresenter, the request calls pass baseView, while the callbacks use getView(). This mix makes it unclear which reference a request is bound to, and it keeps redundant accessors alive. Every presenter should use the one attached-view reference for both the request and its callbacks.

In OrderPresenter, getAnotherOrder, getOrderList and cancelOrder pass baseView as the first argument to ApiRequests. Their observers then reach the view through getView()?. Other presenters do the same job with apiContext, getContext() or getAttachedView(). These are probably the same object under different names on BasePresenter, but the spread means any future change to one alias could quietly split request binding from callback delivery. I am settling on view, the Kotlin property form of getView(), because most presenters already use it in their callbacks. That also lets the leftover aliases be retired later. I am not adding a new helper for this.

In OrderPresenter, only the request argument changes. The showLoading, showloading gating and dismissLoading behaviour stay as they are. The other presenters need the same swap: HistoryCoupon, Setting, JoinUs, ShoppingCart, ApplicableShop, Update and Coupon. In SettingPresenter, the logoutSuccess and showFailed callbacks also need to move from baseView to view. One edge case still needs a check: view can be null once the view detaches, so the ApiRequests methods must keep accepting a nullable parameter, as they did for baseView. A test should confirm that each order request is still issued and its results reach the attached view. It should also confirm that a detached, null view does not crash when a request is started.